The food tab's day screen only steps one day back or forward, so reaching an earlier day means tapping repeatedly, and there is no overview of which days already have food logged. From the day screen I want to open a month calendar that starts on the month of the day being shown. It should mark the days with food logged, show when those marks could not be loaded, and indicate today. Picking a day should show that day and close the calendar.

The paging types here still describe a meal log pager. PagingInput carries a page size and a start page. PagingSnapshot is a page of items, PagingViewState is a list of items with an error and a next page, and EmptyItemList is an empty list. ScopedLoader's results are the repository's meal rows, which mealMapper turns into list items. Nothing describes a calendar month. The holder around these types is still useful, though. Its update lambdas (Batch22, kind 4) record each state that passes as the holder's latest, and the loader already combines the holder's state with a second flow in the screen's scope. That is exactly what a calendar needs, so I reshape these types rather than build a second holder beside them.

PagingInput becomes a single CalendarDay, and current() returns it; a month is named by one of its days. PagingSnapshot becomes a marker interface, and SelectionState implements it so the holder can keep the calendar's last state. PagingViewState becomes month, marked days, failure and today. The marks are a Collection of ISO day texts, and EmptyItemList becomes an empty set, because the marks are set-like. ScopedLoader's source becomes the repository's flow of today's date.

Other code has to move with this. CombineStep needs a kind 3 that turns a SelectionState and today into a PagingViewState, SelectionRequest has to read its day from the PagingInput, and the day screen model has to open and close the calendar. Tests should cover several cases. While the month is loading or has failed, the marks are empty. When the load fails, the failure carries the SelectionUnavailable status. Today passes through unchanged. The calendar opens on the shown day's month, and picking a day clears it.